In the student transport route report window, clicking the button that loads institutions adds another "All" entry to the institution dropdown on every click, so repeated loads pile up duplicate entries. Also, generating a report when nothing is selected in the dropdown can fail on the empty selection. The dropdown should hold a fresh list on each load, and reports should run when nothing is selected.

Right now jButton4ActionPerformed appends "All" to jComboBox3 and then fills in institutions without clearing what is already there. Each click adds one more "All" and, probably, another copy of every institution. Clearing the combo with removeAllItems before adding "All" gives a fresh list each time. I'd rather clear in the handler than de-duplicate entries, because the list is meant to be rebuilt from current data anyway.

In the three report handlers, ind is probably the combo's selected index. The guard ind!=0 is also true for -1, which is the index when the combo is empty or has no selection. In that case getSelectedItem() returns null and toString() throws. That can happen before jButton4 has ever been used, or for a moment while the combo is being rebuilt. Changing the guard to ind>0 keeps "All" at index 0 as meaning no override, and it skips -1 too. So centername only changes for a real institution. A test should check that repeated clicks leave exactly one "All" at index 0, and that each report handler runs with an empty combo without throwing and leaves centername unchanged.